In the terminal screen, a linked grid slot whose ingredient is not stored gets a grey wash that is easy to miss. It should get a clear red wash instead. Also, hovering the grid still shows entry tooltips while a blocking status code covers it (too large, no outlet, unpowered). Only conflicting eras hide them today. No grid tooltip should show under any of these codes.

Right now the MISSING overlay colour is 0xA08B8B8B, a translucent grey. It barely stands out from the slot background, so players don't see that an ingredient is missing. I'm keeping the alpha at 0xA0 and switching the colour to pure red, 0xA0FF0000, so the slot still shows through the wash. Whatever draws the overlay reads the same constant, so nothing else needs touching. I also want to reword the comment so it calls it a red wash.

renderGridTooltip returns early when the cursor is off the grid or when conflictingEras() on the client stats is non-empty. The other blocking states in TerminalStats, which are tooLarge(), noOutlet() and unpowered(), also put a code over the grid. Under those, a tooltip describes entries or orders the player can't act on. I'll fetch the stats once and check all four conditions. Listing them here keeps the other tooltip paths unchanged. It's still worth checking that the code-drawing logic uses exactly these same four states, so the two never disagree. A test should confirm that each state alone suppresses the grid tooltip, and that a healthy terminal still shows it.